The staff attendance screen does not build. Its fragment refers to view IDs through `R.ViewIds`, which is not the generated ID class. It also calls short, unclear methods such as `g`, `m`, `s`, `h` and `a` on the fragment, adapter, RecyclerView and action bar, and these do not match the Android and support-library APIs the project compiles against.

The screen should build and work again. Filter values passed to a new instance must reach the fragment, the list must refresh when data arrives, rows must show dividers, and the toolbar title must read "staff attendance". The sibling attendance fragments have the same problem.

Right now the view bindings in this fragment use `@BindView(R.ViewIds.…)` and `@OnClick(R.ViewIds.fabFilter)`. The lifecycle and list code calls `g(args)` in `newInstance`, `m()` in `onCreate`, `adapter.g()` after a successful response, and `rvAttendance.a(...)` with a `DividerItemDecoration`. The title is set in `onResume` through `s()`, `h()` and `a(...)`.

None of these names mean anything to a reader, and they do not line up with the classes involved. From the call sites the intent is clear enough. The Bundle built in `newInstance` is meant to become the fragment's arguments, and `onCreate` reads those same keys back: DEPARTMENT_IDS, STATUS_IDS, FROM_DATE, TO_DATE and so on. After `attendanceData` is refilled, the adapter has to be told its data changed. The decoration is meant to be attached to the RecyclerView, and `onResume` gets the activity's support action bar and sets its title.

I am mapping each call to the real API: `setArguments`, `getArguments`, `notifyDataSetChanged`, `addItemDecoration`, `getActivity`, `getSupportActionBar` and `setTitle`. The IDs move to `R.id`. I could add small helper methods named `g`, `m` and so on to make the existing calls resolve. That would keep code nobody can read, and it would hide the framework contract, so I'm not doing it.

The behaviour should stay as it is. The `Objects.requireNonNull` wrappers around the activity and the action bar remain. If the fragment is detached, or the activity has no support action bar, `onResume` still throws. The no-data and RecyclerView visibility toggling after the refresh is untouched.

The same pattern needs fixing in other places. The filter fragment has the same ID and title code, plus `MyCalendar(s(), …)`. The hostel view and create fragments use `g(args)`, `m()`, `a(R.string…)` for `getString`, `response.c()` for `body()`, and adapter `g()`. The hostel view fragment also has bare `@BindView` annotations that need their IDs filled in. Other files probably have the same issue and still need a look.

A test should check that a fragment built by `newInstance` with department, status and date values exposes them from `getArguments` and populates its fields in `onCreate`. It should also check that a successful response leaves the adapter count equal to the data size, with the matching visibility state. Finally, it should confirm that after `onResume` the action bar title equals the staff_attendance string.